The one-year decay screen's source-type click handling is hard to follow because its names mislead. The boolean that records whether the camera list currently holds the cobalt entries is named as if it tracked a permission request. The activity's binding field carries an unexplained numeric suffix. The click callback's parameters are called i and n. There is also an unused local and several throwaway copies of the camera list. I want clear names that say what each thing holds, with exactly the same behaviour, so that future changes to the camera-list swap are less error-prone.

The listener's onItemClick branches on its type. For type 1 it casts the stored activity to OneYearDecayActivity and writes the selected position, as a string, into the view model through setTypeIndex. Position 2 removes the img_exp entries from cameraTypes, sets the flag, then removes and re-adds the cobalt_type entries, refills the adapter and shows sentry_110. Any other position returns early unless the flag is set. If it is set, it removes the cobalt entries, adds img_exp back, clears the flag, refills the adapter and restores delta_180. Every other type treats the activity as a DecayActivity, stores the index and calls updateDecayData.

Nothing here is functionally wrong. The trouble is that the code misdescribes itself. The flag is called permissionRequested, but it only means "the cobalt list is showing". Anyone reading it next to storagePermissionRequestCode in the activity would assume it is tied to storage permissions. The binding field is binding6, and the listener copies it into binding6 and binding7 locals. The list is copied into cameraTypes, cameraTypes2, cameraTypes3 and cameraTypes4 locals, all but cameraTypes2 used once. A local int value is set to OneYearDecayActivity.ZERO and never read. The callback parameters are i and n instead of the position and id that AdapterView passes.

My plan is to rename the flag to cobaltTypesShown and the field to plain binding. I will name the parameters position and id, drop the unused local, and pass oneYearActivity.cameraTypes directly wherever a copy only served one call. In the position-2 branch I will keep a single cameraTypes local, because the list is used twice in a row there. The two branches each get a local called binding; they sit in separate if and else blocks, so the names do not clash. I am not pulling the two list swaps into helper methods or reordering them. A rename-only pass keeps behaviour easy to check, and any restructuring can come later on top of clearer names. The ZERO constant stays on the activity; only the dead local that read it goes.

The order of operations has to survive unchanged. Removing cobalt_type before adding it is what stops a second selection of position 2 from listing the entries twice. The flag check is what makes repeated non-2 selections a no-op. The null checks on viewModel and binding must still throw through Intrinsics with the same "binding" message.

The renames reach beyond this file. OneYearDecayActivity declares and assigns the field and flag. In onCreate the inflated binding and the ViewModelProvider result can then be typed directly, so the casts and their now-unused imports go away. CameraItemClickListener reads activity.binding6.iconView and needs the new field name. While there, its cast on cameraTypes.get is redundant, since the list is typed as ArrayList<String>. Any other reference to binding6 or permissionRequested in the project probably needs a search as well.

OneYearDecayActivityTest reads binding6 in several places and must switch to binding. The existing scenario already pins the behaviour I care about. It chooses the second dropdown at position 2 twice and expects exactly "[Sentry 110, Sentry 330]", with an adapter count of 2 and the sentry_110 drawable on both the view and the view model. It then chooses position 0. Those checks should keep passing unchanged apart from the field name, and that is the proof the refactor is behaviour-neutral.